Refreshing the chat's character list after resolving character assets currently works on loose, untyped item lists and passes previous items around as a fallback. We want the refresh to work on the typed character image results together with the asset node IDs they map to. It should apply the resolved characters to the activity state, the view model and the chat adapter. Stale or unchanged results must still be dropped.

Today ChatListRefresh takes two List<Any> values, items and previousItems. On the IO dispatcher it calls CharacterAssetResolver.resolve with previousItems as the fallback, then checks the session and the current characters before applying the result. Its neighbours are moving to typed data. ChatListUpdateRunnable now filters to CharacterImageResult and VideoTaskResult. The resolver is probably becoming a class built from asset node IDs, images and the activity, with a resolve() method. So I change the constructor to take images: List<CharacterImageResult> and assetNodeIds: List<String>, and drop previousItems. I construct the resolver and call resolve() inside withContext(Dispatchers.IO).

The three guards stay, the last two now compared against images. A changed sessionId drops the result. A chatState.characters list that differs from what was resolved drops it, because the list was replaced while resolving. A result equal to the input skips the update. The adapter call changes from submitCharacters to updateCharacters, matching ChatListUpdateRunnable. I still need to check that videoConfigViewModel.updateCharacters exists with that name. Every call site must pass the new arguments. Tests should pin down that each guard drops the result, and that a changed result reaches setCharacters, the view model and the adapter.